The spending history's detailing pie chart shows the wrong total in its centre. Small categories are raised to a minimum share so they stay visible, and those raises end up in the displayed total. Spending 5 000 som on utilities and 50 som on the mobile operator shows more than 5 050. The centre total should be the real amount spent. The chart may still enlarge tiny slices for visibility.

Right now the observer hands `preparePieData(it)` to `setPieChart`, and that is the list with amounts raised to the minimum share. `setPieChart` then computes `totalAmount` by summing those adjusted amounts, with null counting as zero. It shows that figure via `setAmount` after `toSomRoundingUp`, and `onCategoryClick` later passes it on. So the inflation from the raises leaks into both the displayed total and whatever gets it on a click. The adapter already gets the unchanged list.

I'll have the caller compute the total from the unchanged list and pass it as a second parameter, `it.sumOf { item -> item.amount ?: 0 }`. `setPieChart` then just assigns it. I'm not changing `preparePieData`, because the chart still needs the raised amounts to draw small slices. One thing needs checking: `getCategoryPercent` now gets the real total while the entries stay adjusted. I probably need to confirm the chart scales shares to their own sum, otherwise the percentages could add up to more than 100. The test should use the 5 000 / 50 case and check that the centre text reads "5 050,00".